In the profile screens (address, parents, personal, others, student files, profile), back-press handlers are registered on the activity and never removed. They stay active after the user leaves a screen, so back presses elsewhere can trigger stale navigation. Each handler should stop applying once its screen's view is gone, so back behaves correctly everywhere.

AddressFragment calls requireActivity().onBackPressedDispatcher.addCallback { navController?.navigateUp() } in several places, probably once per state it shows: setup, the hidden-toolbar path, and after setProvince and setCity. Without an owner, each callback belongs to the activity's dispatcher for the activity's whole life. Every visit or re-render adds another enabled callback. They pile up, outlive the fragment's view, and keep catching back presses after the user has moved on. The newest one runs and calls navigateUp on a controller that may no longer fit.

The fix is to pass viewLifecycleOwner to each addCallback. The dispatcher then removes the callback when the view is destroyed. I prefer this to keeping a reference and calling remove() by hand, because it needs no extra state. All call sites run while the view exists, so viewLifecycleOwner is valid there. The same change belongs in the other profile fragments. A test should leave a screen and check that back no longer runs its handler.